The icon defaults in app.icons depend on opaque helpers (k2.f_2 and androidx.compose.runtime.v3_2) whose meaning is unclear. We want them to use the real Compose live-literal APIs and the standard State type, so the code reads clearly. Observable behavior should stay the same.

Right now IconBuilderDefaults.defaultIconCount checks f_2.a(). When that is false it returns the plain default of 8. When it is true it lazily calls f_2.b with the key "Int\$class-MafIcons" and the seed 8, caches the result in a v3_2<Int> field, and returns its value. That is the Compose live-literal pattern behind unreadable names, so I'm mapping f_2.a() to isLiveLiteralsEnabled, f_2.b to liveLiteral, and v3_2 to State. The key string and the seed stay exactly as they are. I'm swapping names, not redesigning the getter, so the caching and the "static default when disabled" rule keep their current shape.

These APIs are internal, so the file needs an opt-in to InternalComposeApi. The sibling files IconTypeDefaults and IconSizeDefaults follow the same pattern and get the same treatment, and IconSize moves from i_2.h to Dp. The KDoc wording has to change along with the code. A test should pin that the getter returns 8 with live literals disabled and that repeated reads reuse one state.